Across the window and internal-window classes, the "no maximum size" bound passed to setTailleMax is written as a raw literal, 2147483647, or in some places as 0x7fffffff. A reader has to recognise that number to see that it means "unbounded", and the two spellings make the same intent look different from class to class. I want every one of these calls, including all of those in the image/damage internal window, to state the bound uniformly and readably as the largest int. Runtime behaviour must stay exactly the same: same value, same sizing, same layout.

In this class, every control's initialisation block calls setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). That holds for the internal window itself, for the image controls carrying paths such as peugeot_308_Haut.jpg, Rayure.png and Tolerie.png, and for the nested controls around them. The literal is the largest value an int can hold, so the meaning is "no upper limit on width or height". The code works. The problem is only that the intent is hidden behind a magic number.

The other window classes have the same pattern, and some of them write the value as 0x7fffffff. That is numerically identical but looks like something else at a glance. One class already carries a comment explaining that Integer.MAX_VALUE leaves width and height without a practical upper bound. That is the wording I want the code itself to express, so the comment is no longer needed to decode a number.

I considered introducing a shared constant, something like an "unbounded size" field on a common base or utility class. I decided against it. Integer.MAX_VALUE is already a standard constant that every Java reader recognises, and it needs no new import because java.lang is implicit. A project-specific name would add one more thing to look up without saying more. It would also tie these generated-style window classes to a new dependency.

I also considered leaving the literals and adding comments. That still leaves two spellings and scatters explanations around the code. The plain constant replacement is the smallest edit that makes the intent explicit everywhere.

Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled bytecode should be the same. setTailleMax receives exactly the same arguments, and nothing about min sizes, anchoring (setAncrageInitial), altitudes or visibility changes. The only edge case I need to watch is a call that is not a symmetric pair of maxima, for example one where only the width is unbounded, or where a real limit was deliberately set. Those must be left alone. I will replace only the exact 2147483647 or 0x7fffffff arguments. Every occurrence in this class is the symmetric pair, and I change them all at their existing indentation, leaving the surrounding setPlan, setVisibleInitial and setAltitude calls untouched.

Beyond this class, the same replacement goes into the other windows: the contact search and menu internal windows, the contact info internal windows, the home, export, damage-validation, offer and mail windows, and others. That way no literal spelling is left behind. I should search the whole project for both 2147483647 and 0x7fffffff in setTailleMax calls, and probably in any other size setters, to confirm nothing is missed. The existing explanatory comment in the menu class now matches the code and can stay.

For verification there is no behaviour to test as such. A build must compile cleanly. A grep should then find no remaining raw literal in setTailleMax arguments. If there is any layout or snapshot check for these windows, it should show identical sizes before and after. A simple assertion that Integer.MAX_VALUE equals 2147483647 pins down that the substitution is value-preserving.